Main-thread and IO scheduler references are spread across several differently named packages and holder classes (RxSchedulers in various packages, AppSchedulers, KwaiSchedulers). We want one scheduler entry point used everywhere, so that code stays consistent and easier to maintain and refactor.

Today the profile refresh presenter imports RxSchedulers from app.network.schedulers. It delivers the getProfile result via observeOn(RxSchedulers.MAIN), and the subscribe callbacks then clear refreshSubscription. Other call sites reach the main scheduler through app.core.http.rx.AppSchedulers, framework.rx.AppSchedulers, app.network.rx.KwaiSchedulers, or RxSchedulers in app.main.network.thread or app.main.network.scheduler. So the same concept lives under many names, and any move means hunting down every variant.

I'm standardizing on app.network.scheduler.RxSchedulers. Its main-thread scheduler is RxSchedulers.AppSchedulers and its IO scheduler is RxSchedulers.IoScheduler. Here that means changing the import and replacing MAIN with AppSchedulers. This is a rename only, with no threading change intended. The callbacks should still run on the main thread, since they touch presenter state, so I need to confirm that AppSchedulers really maps to the Android main thread. Every other caller across the modules changes the same way, and the old holders can be dropped once nothing references them. A test should pin down that the profile callbacks are still delivered on the main scheduler.